Several trip and DEF figures from the PGN collection are wrong. DEF used and trip DEF used come out scaled twice: 200 raw counts on the aftertreatment message read as 50 L instead of 100 L. Trip distance, and trip fuel used while driving, read the wrong fields. TankDefUsed reports -1 whenever no fuel-tank marker exists, even after a full DEF tank has been seen. Calling TripSet never returns. These values need to show correct litres, kilometres and flags, in metric and imperial units, so that the dashboard and trip reports can be trusted.

DefFuelUsed multiplies the raw AfterTreatment1 count by 0.5 when it reads it. It then multiplies by 0.5 again in both unit branches, so the value comes out at a quarter of the raw count in litres instead of half. getTripDEFUsed has the same pattern: it applies 0.05 twice to the value read at offset 8 of Aftertreatment1SCRServiceInformationV2. The fix is to keep the first scaling and have the branches return either the value as it is or the value times 0.264172052 for gallons. The negative-value guard that returns -1 stays as it is. I am not moving the scale factor out of the read instead, because the guard checks the already-scaled value and it reads more clearly that way.

TankDefUsed checks TankFuelFull against zero, but the value it anchors on is TankDefFull. That looks like a copy-paste slip from the fuel-tank routine. A vehicle with a full DEF tank recorded but no fuel marker returns -1, which is wrong. The check should test TankDefFull.

TripSet calls itself with a negation, so any caller hits a stack overflow. I want it to report whether trip fuel data exists. I will use mStorage.MessageDataExists on TripFuelInfoLiquid at offset 0, since trip fuel is the message that defines a trip here. getTripDistance reads VehicleDist at offset 4, but the trip distance is the first field, with the total distance after it. It should read offset 0, with the 0.125 km scale and the mile conversion kept. getTripFuelUsedDrive reads TripFuelInfoLiquid at offset 22, which is probably the idle field that getTripFuelUseIdle reads. Drive fuel should come from offset 0.

A test should pin down each of these in metric units with hand-built frames. Raw 200 on AfterTreatment1 should give 100 L. A catalyst-tank frame that marks the tank full should give a TankDefUsed of 0 without touching the fuel marker. A VehicleDist frame holding distinct trip and total values should make getTripDistance return only the trip value, 1234.5 km. TripSet should be false before TripFuelInfoLiquid arrives and true after it. In a single trip frame, drive fuel should be 50 L from offset 0 and idle 20 L from offset 22, which proves the two fields no longer overlap. The SCR frame with 200 at offset 8 should give 10 L. Imperial paths just multiply the same values by the conversion factors, so the metric assertions carry most of the weight.